Tests in SignInTest that stop after entering the account each repeat the same launch, wait-for-LoginActivity, type-username and press-continue steps by hand. They also skip the check that the driver's full sign-in makes, so a stuck launch only fails later and without explaining itself. The account step should live in one place, shared with sign-in, and report the screen when it fails.

Right now AppDriver.signIn does everything in one go: it launches, checks that LoginActivity appears within 3000 ms, types the account into edt_user_name, presses btn_continue, then goes on to the password. Tests that need to stop after the account step, like the OTP one in firstSignInConfirmsTheCodeFromTheDialog and the forgot-password one in forgotPasswordDialogClosesByItsCloseImage, can't call signIn, so they copy its first four steps. Their copy calls until(3000) and throws away the result, so when the login screen never shows up they carry on anyway. They only fail afterwards, on edt_otp or edt_password, which points to the wrong place.

I'll move the account half of signIn into its own enterAccount method on the driver and make signIn call it. That keeps one copy, and the check(...) { screen() } comes along with it. I'm not going to add a flag to signIn that stops it early, since a plain method name reads better in the tests. The two tests then call app.enterAccount with their account and keep their own asserts for the step that follows. A test should prove that a missing LoginActivity fails inside enterAccount and shows the screen, and that signIn still works from start to finish.